The user home screen's photo banner does not display the profile photos with the right item layout. The photo carousel should render each photo in the banner item layout used elsewhere for image banners. The scroll listener hookup also needs to follow the scroll view's current API. Without this, the profile page header looks broken or inconsistent.

Right now the activity maps the user's photos to BannerItem objects and hands them straight to a plain BannerAdapter. That base adapter probably doesn't know how to inflate an image item on its own, or it doesn't use the layout this screen needs. So the banner either shows nothing useful or shows the wrong view. Separately, the scroll view is wired with setOnScrollChange(ScrollChangeListener(this)). The custom scroll view seems to expose onScrollChange as a property, so the listener should be assigned to that property instead.

I'd rather not add a new adapter subclass file. Instead I'll make an anonymous BannerAdapter that overrides onCreateHolder, inflating R.layout.banner_item through BannerUtils.getView and wrapping the view in the existing ImageViewHolder from app.home. That means importing ViewGroup, BannerUtils and ImageViewHolder. I still need to check that ImageViewHolder binds BannerItem data, or that BannerAdapter's bind step fits it, and that banner_item has the view IDs it expects. A check should confirm that each photo appears as a page, and that tapping a page still goes through BannerClickListener with the matching item.